The collection screen's tab pager does not work. Its adapter extends a class named v_2 and implements methods named d, c and k. None of these are real names in the androidx fragment library, so the project cannot build against it. The collection tabs should show their fragments and titles through the standard pager adapter, as the other screens' pagers should.

Right now CollectionPagerAdapter in UserCollectionActivity imports androidx.fragment.app.v_2 and overrides d(int), c() and k(int). Judging by their bodies, these return the tab title from tabTitles, the page count from fragments.size(), and the fragment at a position. The names are unclear, and they do not match the real androidx FragmentPagerAdapter API. So the @Override annotations fail, and ViewPager would never call these methods even if the code compiled. The fix is to extend FragmentPagerAdapter and rename the three methods to getPageTitle, getCount and getItem, keeping their bodies unchanged. I'm not switching to a different adapter type, because the single-FragmentManager constructor already matches FragmentPagerAdapter.

LoginActivity's pager and FragmentTabAdapter carry the same odd names, so they need the same renames. FragmentTabAdapter also has a(...), which should become destroyItem. Any remaining references to v_2 or q_2 elsewhere still need a look.

One edge case stays as it is: the count follows fragments and not tabTitles. If tabTitles has fewer entries than fragments, getPageTitle would go out of bounds. A test should check that the collection tabs show the right titles and fragments in order.